The "play the current session again" player command does not reliably replay what the bound player already has loaded. Sending it should restart that player's own current session, so users get the replay they asked for and not some other or missing behaviour.

In PlayerActionHandler's command dispatch, the T_2 branch launches a coroutine job through k3.a_2.a0(viewModel, new na.t0(viewModel, null)). The name na.t0 is unclear, and I am fairly sure it does not reliably lead to the job that replays the session. The job that does this is app.playback2.PlayerStateObserver. It has the same constructor shape (the view model plus a null completion) and plays the bound player's own session again. So the fix is to build that class directly in this branch and keep the launch through k3.a_2.a0. I prefer this to writing a new job or calling a session-restore method inline, because the existing class already carries the intended body and stays a suspendable job like its neighbours. I will also note this mapping in the T_2 doc comment.

The other branches, such as PlaylistSizeChanged emitting its width and height pair and xa.m_2 calling createPlaybackJob, are untouched. A test should send T_2 and check that the current session starts playing again on the same player and that no new playback job is created.